The GL view classes name their `onDraw` parameters inconsistently. The matrix uploaded as the view × projection uniform is called `offset` in `GLNormalList` and elsewhere `m`, and the render programs are named differently from class to class. The task is to name these parameters the same way in every class, so readers see what the first argument really is and don't mistake it for a translation offset.

In `GLNormalList.onDraw` the first parameter is named `offset`, yet its only use is being passed to `glUniformMatrix4fv` for `renderProgram.uVPMatrix`, under a comment calling it the view * projection matrix. The name suggests a positional offset, which is misleading next to `mTranslateMatrix`, which actually carries translation. I'm renaming it to `vpMatrix` so it matches the uniform it feeds.

This is a pure rename, so behavior can't change. Only the parameter name in the signature and its one use inside the method change, and the override still matches the base signature by type. For consistency I'm making the same rename in the sibling overrides: the image, text and animation views use `offset`, and the indicator and scalable image use `m` and `sten`. Overrides that forward to `super.onDraw` need the new name at the call site too. Everything should still compile and render identically, so no new test is needed beyond a build check.